Date/time helpers are scattered across several classes that share the name DateTimeUtils but live in different packages. View models and views depend on whichever one they happen to import. All of them should use the single shared date-time helper in app.core, so date conversion and "is this in the future" checks behave the same everywhere.

WorkLogViewModel currently takes a DateTimeUtils from the utils package in its constructor. It also calls a static-style DateTimeUtils.isInFuture when pruning workLogs. That check turns each log's date to millis via toMillis, falls back to zero with toLongOrZero, and drops logs dated after now. A date that does not convert becomes 0, so that log is kept. Other view models and views import DateTimeUtils from z9, utils, or datetime, so the same concept has several homes. I'm collapsing them onto app.core.DateTimeHelper rather than keeping a package-local alias or adding adapters. EditableEntryViewHolder already exposes its timeSource as DateTimeHelper, which probably makes that the natural target.

Here I swap the import, the constructor parameter type, and the isInFuture call to DateTimeHelper. The field name dateTimeUtils stays, to keep call sites untouched. I still need to check a few things: that DateTimeHelper really offers toMillis and a companion isInFuture with the same meaning; that DI bindings provide DateTimeHelper to every constructor; and that the old classes lose their last users. A test should pin down that future-dated logs are removed, while logs with unparseable dates, which map to 0, survive.